In the software grid's single view, the picture can freeze for good. If I switch streams quickly and the connection drops before the last chosen stream shows its first picture, the view reconnects but never starts that stream again. Separately, switching streams while a frame is waiting on the decoder can break the connection's reading of the data, so the next stream never plays. The single view should keep showing pictures of the chosen stream through quick picks, a reconnect and swipes to neighbouring channels, and a stream change should never stall the connection.

Two faults stop the single view of ChannelPicker. The first is in setStreamInfoHandle. When this.streams is already set and bStreamChanged is true, it returns early. This is how a user-chosen stream survives new stream info. But after a reconnect, which the handler does on message 6 as MonitorNetCtrl.run posts it, that early return means nothing restarts the stream the user picked. The fresh connection sits idle. My fix is narrow. In that branch, when service_channel is 0 and single_channel is 1 (the single view), I call processStartMsg so the chosen stream starts again. The other choice is to clear bStreamChanged on reconnect. That would probably drop the user's pick and fall back to the default stream, which is the wrong result.

The second fault is in MonitorNetCtrl's frame loop. When num is at most header.bodySize, it checks image_decoder for null and then synchronizes on the field again. stopService on the UI thread can close the decoder and null the field while the network thread is blocked on that lock. So the frame can end up locking on a value read after the check. The inner image_decoder check then fails, and the frame body is never read. The rest of that body stays in the stream, and the next header is read from the middle of picture data. After that the connection is out of step.

To fix it, I read image_decoder once into a local, and the null check and the lock both use that local. The inner re-check stays, because it correctly finds that the decoder was closed while this frame waited. It gets an else branch that calls in.skipBytes(header.bodySize - num), so the reads stay aligned and the next stream's frames parse normally. I could instead tear down and reconnect after such a frame, but skipping the one orphaned frame is cheaper and keeps the same MonitorNetCtrl object alive. The test checks that it does. I still need to look at whether other places that read image_decoder without a local have the same race.

One edge case is a frame that arrives in several parts, where num is less than bodySize. The skip must cover only what is left, header.bodySize minus num, not the whole body. The early return in setStreamInfoHandle is otherwise unchanged, so grid views with several channels still keep their current behaviour.

The tests go in LiveSingleTest, and its header comment widens to cover the software grid's single view. The first test opens a recorder with six channels and taps channel 5. It picks streams four times in a row (low, JPEG, high, JPEG), advancing the main looper 300 ms between picks, then sends message 6 by hand. It expects pictures again with the recorder streaming "ch5 enc3 res2;". Then a swipe left and two swipes right should bring channels 6, 5 and 4, each still on that stream.

The second test opens channel 2 from a four-channel recorder. It holds the decoder's lock until the connection thread shows as BLOCKED, then closes the decoder and nulls the field the way stopService does. Then it picks a stream and expects "ch2 enc3 res2;" to play on the same cp.MonCtrl[1]. A shared helper, flowing, waits for three new displayimage bitmaps that show the channel's number, and also for the recorder to report the expected stream. Because it needs three distinct pictures, a single leftover frame does not count as a pass.